Saving a music play record replaces any existing row for the same pid and mid by deleting it and then inserting the new one. If the disk is full, the delete succeeds but the insert is silently dropped, so the user loses their previous play record entirely. When the new record cannot be written, the old record should survive.

Today insert calls delete(info.pid, info.mid) first and returns early if that fails. It then builds the ContentValues and inserts. Only the insert sits inside the try that swallows SQLiteFullException. So a full disk, or an insert that returns -1, leaves the old row deleted with nothing in its place. The two steps are independent writes, which is the cause of the data loss.

I'll run the delete and the insert in one transaction on the writable database. I mark it successful only when delete returns true and db.insert does not return -1, and I end it in a finally block. If the insert fails or throws, the delete rolls back. This assumes delete works on the same SQLiteDatabase instance, so its write joins the transaction, which I should confirm. The outer catch still swallows only SQLiteFullException; other errors still propagate after the rollback. A test should fill the disk or force the insert to fail and check that the prior row for that pid and mid is still there. It should also check that a normal save replaces the row.